The transfer operative model in the send-money feature is being renamed from TransferOneInfoWrapper to TransferOperativeModel. Every consumer still imports the old name and would break. They need to compile against the new type now, without a large rewrite of every file body in one step.

This file, like many view models and delegates across the send-money transfer flow, imports TransferOneInfoWrapper from the sendmoneyone transfer model package. Its body probably refers to that name in property types, delegates and navigation arguments. Once the class is TransferOperativeModel, the old import no longer resolves. I could rename every usage in every consumer. That would touch far more lines across many files, plus a Polish variant and other modules, and it would bury the real change in noise.

Instead I import TransferOperativeModel under an import alias named TransferOneInfoWrapper. Each file body stays as it is, and the types are identical, so there is no behaviour change. The other imports from the same package, such as TransferRecipientGroupType, stay untouched. Every remaining consumer needs the same alias, including files I haven't opened yet. Nothing new needs a test. A clean build of all modules that reference the model is the real check.